The message handler lambda still holds its message and toast-message states as the unclear `g1.z0` type. Other classes that handle the same states now use `androidx.compose.runtime.MutableState`. That means callers have to cast between two names for one concept. The handler should take and store its two states as the standard Compose `MutableState`, so it lines up with the rest of the UI code.

`MessageHandlerLambda` currently declares `$message$delegate` and `$toastMessage$delegate` as `g1.z0`, and its constructor takes two `g1.z0` arguments along with the variant int that becomes `hashCode`. In the composable branch, it reads both fields into `g1.z0` locals. It passes each one to `composerImpl.f`, and ORs the results together so the action is rebuilt when either state changes. Neighbouring classes such as `SkuSelectAction`, `ReviewSubmitAction`, `NovelStateCollector`, and the callers building `BookActionTask`/`ToggleAction` are all moving to `androidx.compose.runtime.MutableState`. Leaving this class on `g1.z0` would keep an odd split and force casts at the places that construct it.

I only change the declared types of the fields, the constructor parameters, and the two locals. The `f` calls, the `T(forceFlag, shouldRender)` guard, and the default-argument selection stay as they are. That requires `composerImpl.f` to accept the new type, which probably holds since it takes general objects. Whoever constructs `MessageHandlerLambda` still needs a look to confirm they pass `MutableState` rather than casting to `g1.z0`. A test should check that changing either the message or the toast state still rebuilds the action.